Several small device and utility paths misbehave and have no tests. The file size shown for videos over 2 GB comes out wrong. Opening a companion app that is not installed should quietly do nothing, not crash or close the app. A high-speed USB MIDI keyboard with 512-byte bulk packets should be read and written like a 64-byte one. A HID keyboard should count as connected only after it answers the version request, and only once. The status bar should also accept an explicit colour. These cover real hardware and real files, so each needs a test that pins it down.

Today the tests cover the status bar only for the saved user colour, via `ChangeStyleColorUtils.setStatusColor(activity)`. The USB MIDI test builds a single keyboard inline, with 64-byte bulk endpoints and an interface of class 1, subclass 3. Nothing exercises `MiscUtil.GetFileSize` on large files, `Musictsu.OpenAPK` on a missing package, or the HID keyboard handshake. Each of these has a likely fault or gap that I want a test to catch.

For file size, I suspect the length passes through an int somewhere, so anything past 2 GB overflows. I'll create a temp file and use `RandomAccessFile.setLength(3L << 30)` so it is sparse and costs no disk. Then I'll expect `String.format("%.2fGB", 3.0)`. Building the expected string with the same format call keeps the test independent of the locale's decimal separator. The temp file gets deleted afterwards.

For `OpenAPK`, the launcher lookup in `addLauncher` starts `GameHallTurn` at a valid-looking index. When no launcher matches, `lvalue.get(GameHallTurn)` probably throws on an empty list or picks the wrong component. The fix is for the lookup to start at -1 and for the caller to return early when nothing is found, rather than wrapping the call in a try/catch. In the test I first drain any activities that launch itself started. Then I open "com.example.absent" and assert that no new activity starts and the main activity is not finishing.

For USB MIDI, I'll pull the device construction into a helper, `usbDevice(vendor, product, class, subclass, transfer, packetSize)`, so one builder serves both the MIDI and HID cases. The MIDI test then uses a high-speed device with 512-byte bulk packets. The buffer the connection receives and the buffer read back as outgoing both become 512 bytes. The app-side read stays at 64 bytes, since that is what the reader hands out. The existing asserts on note bytes and `setMidi(3)` stay. Any code that assumes 64-byte packets probably needs to size its buffers from the endpoint's max packet size, and I still need to check where `BelnoliaHID` allocates them.

The HID case is the subtle one. The device is vendor 0xF814, product 0xD101, class 3, subclass 0, with 64-byte interrupt endpoints. The app sends a version request and should mark the keyboard connected only when a reply beginning 0x13 arrives. A `hidAnswers` helper plays the keyboard. It remembers `BelnoliaHID.m_UsbRequest_in`, and a background thread polls every 10 ms, for up to 5 seconds, until that field changes, which signals the app has opened the device. Only then does it write the reply. The test asserts `setMidi(16)` is called exactly once and that the keyboard is connected. After destroying the controller I feed ten 64-byte replies, none of them a version, and launch again. The count must still be 1 and `isConnected()` must be false. This pins down both halves: no connect without the reply, and no duplicate connect on relaunch. It probably relies on `Engine.count` existing, so I should check it is there.

Finally, `setStatusColor(activity, colour)` with 0xFF336699 must set the window's status bar colour exactly. The saved-colour form still yields `colorThemeDefault`, so the test is renamed to cover both forms.